In the frame list adapter, a few spots copy a value into a local variable only to return it or pass it straight on. This is a cleanup across several utility and view classes. I want those throwaway locals gone so the code reads directly, with no change in behaviour.

In onCreateViewHolder, the adapter builds a FrameListViewHolder around touchableImage, stores it in a local called holder, and returns that local. In the frame-loading code, once frameBitmap is non-null, it is assigned to curThumb, and curThumb is then passed to Bitmap.createScaledBitmap at 50 by 40. Neither local adds meaning or is used again, so returning the new holder directly and scaling frameBitmap directly is simpler. I'm doing the same pass in the sibling classes: ImageResizer, SharedPreferencesUtil, ShareUtils and FrameListView.

This is purely mechanical. The null check on frameBitmap stays, and so do the scaled size and the creation of frameItem when it is null. Nothing else in the adapter has to change. No new test is needed beyond the existing ones still passing. At most, a quick check that the list still shows thumbnails and keeps the current image when a frame can't be read.